In the Me-page test class, the tests for cancelling a reservation (j20_cancelAReservation) and removing a collected match (j22_removeACollectedMatch) repeat the same long sequence of steps. Each logs in, opens a list from the Me tab, waits for exactly one row, checks the expected texts, taps the row's remove control, confirms the dialog and waits for the list to empty. Only the entry, the texts and the button differ. I want the shared flow written once so the two tests stay in step and read as what they check.

Today j20_cancelAReservation and j22_removeACollectedMatch each run the same steps in full. Each calls login() and takes the Me tab through meTab(). It clicks an entry on the Me page, R.id.linReserve or R.id.my_game, and grabs the next activity. It waits until R.id.mRecyclerView has exactly one row and asserts the page texts contain a given list. Then it performs a click on a button, R.id.tvSub or R.id.viewCollect, idles 400, presses the SweetAlert cancel_button in the dialog, and waits for the list to be empty. The only differences are the entry id, the expected strings and the button id. After that, each test makes its own check of the store.

I'll pull the common body into a private helper in this class. It takes the entry, the texts that must show and the button. I'm keeping it here instead of in JobTest because only this class opens a Me list and removes its single row. The pager and tab helpers are being shared through JobTest for other test classes, but this flow doesn't need to be. The store checks stay in the tests because they differ in detail. j20 asserts right away that user.reserves is empty, inside synchronized(TestServer.store). j22 waits for user.collects to become empty inside that lock. Moving either check would change timing I don't want to touch.

The helper has to keep the exact order and waits: the one-row wait, idle(400), and the cancel_button press. Without those, dialog timing could change under Robolectric. No new test is needed. The two existing tests should pass unchanged and still pin down that the row disappears and that the backing store empties.